The cache classes reach the database through opaque one-letter calls such as o(), a(), b(), g() and h(). You cannot tell from reading them what a lookup matches or what a save does. They should use the DAO's descriptive names so the queries are readable and reviewable, with no change in behaviour.

Today the profile lookup lower-cases the id and runs the chain o(), a(...) on the userId property, then a(), b(), g(). The save lower-cases the caller's id and calls h(profile). From how these chains are shaped and how they repeat in the other caches, I read them as queryBuilder, an equality match, build, forCurrentThread, unique, and insertOrReplace. I will switch to those names and keep the exact chain, so no step is dropped or added. Where a chain elsewhere skips b(), it stays without forCurrentThread.

The letters are overloaded. a(value) on a property is eq, a() on the builder is build, and a(limit) is limit. b(entity) on one DAO is insert, on another delete, and on a list it becomes insertInTx. So I have to resolve each call site against its own DAO and not by search-and-replace. Any other callers of these short names probably need the same pass.

A test should save a profile with id "AbC" and find it by "AbC". Saving the same id twice should leave one replaced row.